The user service no longer builds against the current networking and event APIs. The user REST interface no longer offers the old logout call; account removal is now a DELETE on the user account endpoint. The user event stream is now fed with onNext instead of post. Logout, login, refresh and reset should keep working as before. The server call still goes first, so a failed request leaves the local account and current user unchanged, and the caller still receives the original I/O error. The whole service layer is being moved over together.

Today every path that changes the current user stores it in CurrentUser and then calls post on EventsKt.getUser(). The event holder probably now exposes a subject-style stream, so each of those four calls becomes onNext with the same CurrentUser.getUser() value. Nothing else about when events fire changes. Logout still returns quietly when there is no signed-in Google account or no email, and it emits nothing in that case.

For logout, rest.getUser2().logout() goes away in favour of rest.getUser().deleteAccount(). Retrofit's execute() declares IOException, and the overridden method cannot simply add a throws clause without touching the UserService interface and every caller. Wrapping the error in a RuntimeException would change the type callers see, and so would the point where they handle network failure. So I rethrow the checked exception unchanged through a small generic helper that casts the Throwable, annotated with SuppressWarnings("unchecked"). The helper's declared return type lets me write "throw" at the call site so the compiler sees the branch end. The other services are getting the same helper, so sync, file, promo-code and task code all behave the same way.

The order has to stay strict: the server call runs first inside the try. Only after it returns do deleteUser(email), googleClient.signOut(), the reset to an empty User and the event happen. If I placed the local cleanup before or inside the try, a network failure would leave half-cleared state. Tests should pin that down. A failing deleteAccount should leave the DAO row and CurrentUser untouched, emit no event, and surface the same IOException instance. On success, the DAO delete, the sign-out and a single onNext with the reset user should each happen exactly once. A missing email should make no calls at all.